After a shell command runs, its output only goes to the debug log. Once execution finishes, the executor's reader is already exhausted and closed, so callers have no way to read what the command printed. The executor should keep the output readable after execution completes.

Right now the execute path pulls every line from `reader`, sends each one to `Log.d` under `LOG_TAG`, closes the reader and waits on `process`. Any later read through `this.reader` gets nothing usable, because the stream is drained and closed. The command's output is effectively thrown away except for logcat. I can't simply skip the logging loop and let callers read the live stream. The loop also drains stdout so the process doesn't block on a full pipe before `waitFor`.

So I'll keep the loop and collect each line into a StringBuilder, ending each with a newline. After closing the original reader I'll point `this.reader` at a new BufferedReader over a StringReader of that text. Callers then read the same lines in the same order. Two edge cases: a command with no output gives an empty reader, and if an IOException fires partway through, `this.reader` still holds the old stream.

A test should run a command that prints several lines and confirm that reading from the executor's reader afterwards returns exactly those lines.